The code that copies the nullability indicators from the preventive-maintenance record (IdVeiculos, OdometroFinal, Modelo, Mkmw) back into the business component wraps each result in a `(boolean)` cast that does nothing, because the ternary already yields a boolean. These casts raise redundant-cast warnings and clutter the code. The wanted outcome is warning-free, simpler code that behaves exactly as before.

In the routine that loads fields from obj61, each null flag is set from the matching `_N()` getter: the flag is false when the getter returns 0 and true otherwise. That rule is already a ternary producing the literals false and true, so the result is a boolean. The `(boolean)` cast around it changes nothing and only adds parentheses and a redundant-cast warning. I am dropping the cast and leaving the ternary and its `==0` test exactly as they are, so n3IdVeiculos, n6OdometroFinal, n8Modelo and n7Mkmw get the same values as now.

I could shorten it further to `!= 0`, which is the same expression, but I am keeping the ternary. It matches the surrounding style, and limiting the change to removing the cast makes it easy to see that behaviour does not change. Since this is only a cleanup, there is no new behaviour to test. A round-trip test would cover it: load a record with each `_N` getter set to 0 and to a non-zero value, then check the four flags. Other generated files probably have the same pattern and still need a look.